The font helper still calls older file and event helpers under their previous names: an existence check, a directory listing, and an event poster. The rest of the editor is moving to a single consolidated file utility and one event bus helper. Bring this class onto the shared names so it builds against them and behaves the same.

Right now `TypefaceHelper` uses `FileUtil.isExist` and `FileUtil.getFileList` to decide whether a font directory holds any files. It posts typeface-applied events through `EventPoster.post`. Other classes are being moved to one `FileUtil` that exposes `isFileExist` and `listFiles`, and to `common.event.EventBusHelper` for posting. Once those land, the old names here probably stop resolving. This is a rename at the call sites, and the logic stays as it is. Adding a local shim or alias would keep two vocabularies alive, so I'd rather not.

The empty-directory check needs care. `listFiles` returns an empty list when the directory can't be listed, never null, so `ttfFilePaths.size()` stays safe. I still need to confirm that `isFileExist` treats a directory as existing, or the font check will misreport.

A test should pin down three cases:
- a missing font directory reports true;
- an empty directory reports true;
- a directory with a file reports false.

It should also confirm that applying a typeface or a sticker font still posts the event with `typefaceId`, `fontPath` and `needVip` filled in.